The generated injector for AchievementActivity is written against interfaces with unclear short names (`a.a_2`, `javax.a.a_2`) and single-letter methods (`a`). Nobody can tell from the code that these are the standard Dagger members-injector and javax.inject provider contracts. Reading, debugging and keeping the class compatible with the rest of the dependency graph is guesswork.

The sibling component classes are being moved onto the real Dagger and javax.inject types. This injector needs to follow, using the standard interface and method names. Its behaviour must stay exactly as it is today.

Today `AchievementActivityMembersInjector` implements `a.a_2`. It holds one `a.a_2<BaseActivity>` base injector and three `javax.a.a_2` providers, for `AchievementList`, `AchievementViewModel` and `ToastAction`. Its override `a(Object)` does the following in order:

1. Casts the argument to `AchievementActivity`.
2. Rejects a null target before anything else is called.
3. Calls `baseInjector.a(target)`.
4. Fills `achievementBean`, `viewModel` and `toastAction` by calling `a()` on each provider once.

The code works, but every type and method name in it is unclear. The meaning only comes through the comments and the field names.

The need comes from the surrounding components. `DoctorComponentImpl`, `HospitalComponentImpl` and `TaskComponentImpl` now declare their fields as `Provider<...>` and `MembersInjector<...>`. They wrap factories with `ScopedProvider.create` and pass `MembersInjectors.noOp()` as base injectors. Every injector's `create` has to accept and return those same types, or the components will not compile against it. So this class can't keep its own vocabulary.

The approach is a straight rename, not a rewrite:
- Import `dagger.MembersInjector` and `javax.inject.Provider`.
- Retype the four fields, the private constructor and the static `create` factory with them. `create` returns `MembersInjector<AchievementActivity>`.
- Rename the override to `injectMembers`, call `baseInjector.injectMembers(target)`, and call `get()` on each provider.

I considered also making the class implement `MembersInjector<AchievementActivity>` so the override could take the activity type directly. I am keeping the raw `implements MembersInjector` with `injectMembers(Object)` and the explicit cast. That keeps the override signature and the null-check path exactly as they are, and limits this change to naming. Tightening the generics can be its own step.

Several things must not move:
- The assertion that `baseInjector` is non-null stays in the constructor. It still only fires with assertions enabled.
- A null target must still fail before the base injector or any provider is touched.
- Base members are still injected first, then the three fields in the same order, with exactly one `get()` per provider per injection.
- The comment that `viewModel` is assigned again in `onCreate` still holds. That reassignment is not something I am changing here.

Beyond the three components above, every other injector and component still written against `a.a_2` needs the same treatment so the graph compiles as one. That probably includes `BaseActivity`'s injector and whatever component constructs this one. I still need to check those call sites.

A test should build the injector via `create` with a recording base injector and three stub providers, then check:
- injecting an activity calls the base injector before any provider;
- each provider is called exactly once;
- the returned instances land in `achievementBean`, `viewModel` and `toastAction`;
- passing null fails without calling the base injector or any provider.